The share handler on the EMI page keeps the assembled share message in a local called TEXT. That reads like a constant and breaks the naming used elsewhere. The wanted outcome is a descriptive camelCase name, in line with the matching cleanup of share-handler locals on the other calculator pages, with no change in behaviour.

In EMI_Page's share click handler, a local String named TEXT builds the "EMI Details" message from principalAmount, annualRate, totalMonths and the other results. It is then joined with the Play Store link and passed as Intent.EXTRA_TEXT to the chooser. The all-caps name wrongly suggests a static constant. The same pass renames awkward locals on the other pages: emi_share_intent, myIntent and store_link become shareIntent and storeLink, in becomes imm, rate becomes taxMultiplier, and annualRate1 becomes rateFraction. So I'm renaming TEXT to shareText, which says what the string is for.

This is purely a rename. The local's only uses are its declaration and the putExtra call, so both change together. The message content, the link and the chooser title stay exactly the same. The comment about raw floats showing more digits than the screen still holds, and I'm not touching that formatting here. No test is needed beyond confirming that the file compiles and the share text is unchanged.